The pay-online test for the payment places screen only checks that the list's adapter reports two items. It would still pass if the rows never laid out, overlapped, or showed no text. The test should prove that both payment places actually render on screen as stacked rows with their descriptions, and that the "learn how" button carries its expected label.

Right now the test opens PaymentPlacesActivity from the intent, takes the rvwPlaces RecyclerView, waits until its adapter is non-null, and asserts getItemCount() is 2. That only shows the data reached the adapter. It says nothing about whether rows were inflated, measured, or drawn. A zero-height layout or a broken item binding would still pass. I want the test to wait on what the user sees. SignedInStart already provides waitFor, and I'll use its waitForTexts helper to wait until both place descriptions appear in the screen.

Once those texts are present, I'll assert the RecyclerView has two children, which are real laid-out rows. I'll check that the first has positive height and that the second starts at or below the first's bottom, so the rows don't overlap. I'll also check the btnLearnHow label, probably through the file's existing text helper. This needs a new assertTrue import. The adapter-based wait goes away because the text wait covers it.